In the transaction details dialog, a few local variable names are vague or misleading. The array of time-zone words is called "split". The "cpl" unit suffix is called costPerButtonString, although it has nothing to do with a button. This makes the receipt formatting code harder to read and maintain. The names should say what each value holds. Behaviour and displayed text must stay exactly the same.

The dialog takes the long standard-time display name of the current time zone and splits it on spaces into an array named split. It then loops over that array, taking the first letter of each word to build an abbreviation such as "AEST". Further down, a string holding "cpl" is appended after the cents-formatted price per volume. That string is named costPerButtonString, which suggests a button label and not a unit suffix. It also sits beside costPerUnitString, which invites confusion between the two. I want the names to carry meaning: words for the split result and cplSuffix for the "cpl" constant.

This is a pure local rename, so the only references to update are the for-each loop over the words and the concatenation that builds pricePerVolumeString. The substring logic, the try block that keeps partial letters and only logs an error, and the cents multiplication all stay as they are. I'm not touching costPerUnitString here. Other files get similar naming cleanups in the same pass, but each rename stays within its own file. There is nothing behavioural to test beyond confirming that it compiles. An existing or quick check that a transaction with a price per volume still shows the cents value followed by " cpl", and that the time-zone abbreviation is unchanged, would confirm nothing slipped.